The Robolectric tests carry several private copies of the same small helpers. MainMenuFragmentTest has its own recursive collector for views of a given type under a root view, even though other tests already use a shared one. LogoutTest duplicates the preference-by-title search from SettingsFragmentTest. Two tests each write their own "fetch this order from the server and wait" routine. Each helper should live in one place, so that a fix or change to it applies to every test and new tests reuse it rather than copy it again.

MainMenuFragmentTest has a private static views(View root, Class<T> type) method. It adds the root if it is an instance of the type, then recurses into the children of any ViewGroup and returns a flat list. The dialog(String) lookup uses it to find TextViews in each shown dialog's decor view, and controlMessageValueIsSent uses it to find the EditText in the "Kilometerstand" dialog. Other tests, such as LogoutTest and OrderDetailsFragmentTest, already call AppRule.views with the same arguments. The private copy is probably the same walk, but I should check that AppRule.views matches its semantics before relying on it: root included, depth-first order, so that get(0) still returns the same EditText.

In this file I call AppRule.views at both sites and delete the private method. The ViewGroup, ArrayList and List imports were only there for it, so they go too. View and TextView are still needed. The same cleanup runs in the neighbouring tests. LogoutTest drops its duplicate find and calls SettingsFragmentTest.find, which needs to become package-visible. MapViewFragmentTest and OrderDetailsFragmentTest swap their orderAtServer copies for a shared OrderSteps.orderAtServer that takes a predicate to wait on. I keep dialog(String) local, because only this file uses it. Moving it would widen the change for no gain.

No new test is needed. The existing ones are the check: controlMessageValueIsSent must still type "123456", and the server must still receive it under "controlmessages". The dialog lookup must still find the "Kilometerstand" dialog, or throw its AssertionError.